The fetch callback that fills in a download job names its two parameters `json0` and `err0`. The trailing zero suggests there is some other `json` or `err` nearby, but there is none, so readers waste time looking for one. I want the callback to use the plain names `json` and `err`, matching the small readability cleanups being made elsewhere in the app. Nothing the callback does should change: the same failure handling, the same job fields set, and the same posts to the UI thread.

Today `invoke` takes `json0: JSONObject?` and `err0: Throwable?`. It returns at once if the job is cancelled. When the JSON is null it marks the job failed and done, sets the failure status, and stores the error text: the throwable's message, or a fallback string, cut to 400 characters. It then refreshes the active activity and posts `cb(null, "fetch")`. Otherwise it runs `pickFmt` and `diagLine` on the JSON and fails the job if the selection is "none". If not, it copies title, thumbnail, id and duration into the job, then the stream and audio URLs when they are non-null. The zero suffix means nothing in any of this. It is only noise.

I will rename the two parameters and every use of them in the body, and touch nothing else. The other cleanups in this pass are the same kind of thing. They drop fully qualified `org.json.JSONObject` and `java.util.ArrayList`, spell out `Context.MODE_PRIVATE` instead of the bare `0`, and rename `futures` to `rangeThreads`. So a pure rename fits. Because this is an `override`, I still need to check what it overrides. If it is an interface with named parameters, the new names probably match it better. If it is a function type, the names do not matter to callers. I also need to confirm that no call site passes these arguments by name, and that the class has no member called `json` or `err` that the new parameter names would shadow.

Since behaviour must not move, the tests should pin down the existing exits. A cancelled job never calls `cb`. A null JSON sets `failed`, `done`, the status, and an error trimmed to 400 characters, then posts `cb(null, "fetch")`. A "none" pick fails the same way. A good pick copies title, thumbnail, id and duration. A null `pick.url` leaves `directUrl` as it was.